When I save a remote under my own name, for example an LG TV remote saved as "Bedroom", and then pick it as "My TV" in the drawer, the TV keys such as volume up do not switch to that maker's codes. The last TV is remembered as "Bedroom", but the keys stay as if no TV had been chosen. Choosing a saved TV should load the key table for the brand that remote belongs to, whatever name the user gave it, so the TV keys actually control their set.

In AssetStore, `reload()` calls `tvKeys(tv)` when a TV is chosen. `tvKeys` walks the catalog's XML paths and keeps one only if it equals `tvName + ".xml"` or ends with `"/" + tvName + ".xml"`. The `tv` value is the name the remote was saved under, the same string that ends up as `SharedPrefs.getLastTV()`, such as "Bedroom". The tables are named after makers, so a user-chosen name such as "Bedroom" does not match one. What happens after the loop finds nothing still needs a look, but the keys clearly do not change to the TV's table.

My plan is to map the chosen name to a maker before searching. I look up the name in `SavedRemotes.getInstance().load()`, take the remote's id, find its catalog entry with `storage.findRemote`, and use `entry.manufacturer` lowercased with `Locale.ROOT`. Using the root locale avoids the default locale changing letters, for example the dotted and dotless i. If no remote is saved under that name, or the catalog has no entry for its id, I keep using `tvName`. That way a chosen value that already equals a table name still works. I could instead store the maker in prefs when the favourite is added, but `getLastTV()` would then no longer be the user's label, and values stored before the change would need migrating. Resolving the name at reload time keeps the stored value as it is.

The test in MainActivityControllerTest needs to fix the whole flow. It reads the manager's `RemoteController` by reflection and checks that `vol_up` gives the generic code first. Then it enters `lg_tv_1`, adds the favourite "Bedroom", clicks the "Tv selector default" view, and picks the first item in the dialog. After that, `vol_up` must give the LG code and `getLastTV()` must be "Bedroom".